Holder and its listeners still pass and compare holder events by bare integers: 10000 when plan data is cleared, 10001 when the plan changes, 10002 when the language changes. Nothing at a call site says what each number means, the Javadoc repeats the raw values, and a mistyped ID compiles without complaint and fails quietly. Holder, MediaChart, MediaMainPanel and the other listeners should name these events (plan changed, language changed, common data loaded) with no change in behaviour. The media chart's service-event checks should get the same treatment, so the event flow can be read and changed safely.

Holder fires three kinds of event with literal IDs today. setLanguage and the locale-based variant call fireHolderEvent(10002) after they reset the JVM default locale and the stored language. Changing the plan id calls firePlanEvent(10001, planId) when tofire is set, before loadPlanData. The delete path fires 10001 when planId is -1. The data-filling path fires 10001 after analysisService.fill. closePlan clears the per-plan services, sets planId to -1 and fires 10000. The Javadoc on getInstance, setLanguage and closePlan spells out these same numbers. On the listening side, MediaChart tests e.getID() against 10001 and 10002, MediaMainPanel against 10001, and MediaChart's service listener tests against 10100, 10103, 10202 and 10200.

The trouble is readability and fragility, not wrong behaviour. Anyone reading "10001" has to search the code for what it means. Sender and receiver only agree because the same digits happen to appear in both. A mistyped ID still compiles, and the listener then quietly stops reacting. Named constants on the event classes fix this at the source: HolderEvent.PLAN_CHANGED, LANGUAGE_CHANGED and COMMON_DATA_LOADED, plus names on ServiceEvent such as BASE_OBJECT_ADDED, BASE_OBJECT_DELETED, SERVICE_CLEARED and SERVICE_LOADED. I'm keeping int IDs rather than moving to an enum or typed listener methods. fireHolderEvent, firePlanEvent and getID() all work in ints, and changing their signatures would spread into every listener for no gain in this pass. The constants must hold exactly the old values, so that any code still comparing against a literal keeps working.

One mapping needs care. closePlan fires 10000, and I'm naming that COMMON_DATA_LOADED to match the numeric meaning. I'm not renaming it by its role in closePlan. In this spot it actually signals "plan closed, planId is -1", so the closePlan Javadoc should say it announces planId -1 with COMMON_DATA_LOADED. The delete path fires PLAN_CHANGED only when planId is already -1. That guard stays exactly as it is. I'm not changing when events fire, only how they are spelled.

Besides Holder, every listener that compares against these literals has to switch to the names: both listeners in MediaChart, MediaMainPanel, and probably other panels that listen for 10000, 10001 or 10002. A project-wide search for the raw numbers should find the rest. The comments in those listeners that quote the numbers should be updated too, so the docs and the code don't drift apart again.

A test should pin the constant values: PLAN_CHANGED is 10001, LANGUAGE_CHANGED is 10002, COMMON_DATA_LOADED is 10000, plus the ServiceEvent values the chart relies on. It should also register a HolderListener and check the fired IDs. setLanguage should deliver LANGUAGE_CHANGED, closePlan should deliver COMMON_DATA_LOADED with planId -1, and changing the plan with tofire set should deliver PLAN_CHANGED.